The school-lookup code in the home screen calls a static helper named `get_unicode` that doesn't say what it checks. It actually tells whether a string is made up of Zhuyin (bopomofo) symbols and tone marks, and the school request only sends the school name when that check fails. The name misleads readers about the condition. The helper and its local flag should have clear names, matching the same helper in the other activities, with no change in behaviour.

Today `get_unicode` turns the string into a char array and tests each character against the range \u3105–\u3129 plus the tone marks \u02ca, \u02c7, \u02cb and \u02d9. It sets `is_unicode` on every character. The name suggests a check for "is this unicode", which every Java string is. What it really answers is "is this Zhuyin". In the two school-search blocks, `!get_unicode(school)` gates `json.put("school", school)`, and that reads wrongly unless you open the helper. I'll rename the method and its local flag to describe the Zhuyin check and update both call sites in this class. I'll do the same in the sibling activities, which define their own copy with identical logic. Merging the copies into one shared utility is tempting, but this change is meant to be a pure rename, so I'll keep each copy where it is.

The logic itself must stay the same, including its quirks. The flag is overwritten on every iteration, so the result depends on the last character, not on all of them. An empty string returns true. I'm not touching either point here; the last-character behaviour needs its own look, because the new name describes an all-characters check. A test should confirm that the calls behave exactly as before for mixed, empty and pure-Zhuyin input. The build is the main guard against a missed call site.